On the redemption notes screen, sending a note successfully schedules a reload of the notes list about three seconds later. If the user leaves the screen before then, the reload still fires against a finished activity. The local broadcast receivers for the notes list and add-note results are also never released when the screen is destroyed. Repeated fetches can stack up duplicate registrations too. Leaving the screen should cleanly stop pending work and stop listening for results, so nothing runs or leaks after the screen is gone.

Right now, when AddNoteResultReceiver handles a successful send, it sets isNotesCountUpdated and creates a fresh local Handler. It then posts a delayed Runnable that fetches the list again after 3000 ms. Because that Handler is a throwaway local, nothing can cancel the callback, so it runs even if the activity has already been destroyed. Separately, registerNotesListServiceResultReceiver and registerAddNoteServiceResultReceiver each build a new receiver and register it with LocalBroadcastManager without dropping any previous one. The comment notes that getNoteList registers a fresh list receiver on every reload, so earlier receivers can be overwritten in the field while staying registered, and I see no teardown when the activity dies.

My plan is to keep one final Handler as a field so the delayed reload can be cancelled, and to use it in place of the local one. In a new onDestroy I call removeCallbacksAndMessages(null) on it, unregister both receivers through the existing unRegisteredNotesListsServiceResultReceiver and unRegisteredNoteDataServiceResultReceiver helpers, and then call super. I also make each register method call its matching unregister helper first, so at most one receiver of each kind is ever live. I prefer reusing those helpers over a lifecycle-aware component because it keeps the change small and local. I still need to check that both helpers tolerate a null or already-unregistered receiver. They may already be called from the result handlers, and the first registration starts with a null field.

A test should finish the activity during the delay window and assert that no list fetch happens afterward. It should trigger several reloads and assert that each result is delivered to only one receiver. It should also confirm that destroy leaves no receivers registered.